In the agriturismo detail screen, a few local variables have names that mislead the reader. The products object parsed from JSON is a local called mProdottiList, which looks like a member field and suggests a list, though it is a single ClsProdotto holding two lists. The AQuery helper used to load the thumbnail is called as. I want these locals renamed to plain, accurate names, matching what is being done in the other detail fragments, so the code is easier to read. Behaviour must stay exactly as it is.

Two locals need new names. One is built to load the circular thumbnail: an AQuery created from the activity and the root view of mCircleImageView, which then loads mAgriturismo.Thumb with a progress bar, a fallback drawable and a fade-in. That local is named as. The other is the products object: a ClsProdotto set up empty, then replaced by gson.fromJson on mAgriturismo.Prodotti inside a try/catch. It is then tested to decide whether the distribution and administration list views are visible, and whether each gets an adapter. That local is named mProdottiList.

Neither name suits its variable. The m prefix in this class marks member fields, such as mAgriturismo, mCircleImageView and mProdottiDistribuzioneListView. A local with that prefix reads as state kept on the fragment, and that is wrong. The List suffix is also misleading. The object is a ClsProdotto whose ListaProdottiDistribuzione and ListaProdottiSomministrazione fields are the real lists passed to ProdottoDistribuzioneItemAdapter and ProdottoSomministrazioneItemAdapter. As for as, it is just an unclear short name, and aq is the usual name for an AQuery handle.

I am renaming the products local to prodotti, the same name the Fattoria detail fragment gets for its equivalent, which is called sarray today. That keeps the fragments consistent. The AQuery local becomes aq. I am not turning either into a field or pulling out a helper, although the two fragments share the same parse-and-show logic. That would go beyond renaming and risk changing behaviour. The adapter locals are both named mProdottoAdapter and have the same prefix problem, but I will leave them alone in this pass.

This has to be a pure rename, so every use must change together. Those uses are the declaration, the fromJson assignment, both setVisibility ternaries, both if guards, and both adapter constructor arguments. The edge cases stay as they are. If Gson throws, prodotti remains the empty ClsProdotto. If Gson returns null, the null checks still hide each list view. An empty or missing list still gives View.GONE, because of the size() <= 0 test in the ternary and the size() > 0 test in the guard. APP_TEST_MODE still overwrites mAgriturismo.Prodotti with the sample JSON before parsing. The existing comment about Gson returning null does not name the variable, so it needs no change. The AQuery call chain keeps the same arguments.

The other fragments are being tidied along the same lines. In the Fattoria fragment the comment there names sarray, so its text has to change along with the code. The ProdottoTipico and Mercato fragments rename their gallery intents and parameters. In this file I only need to make sure no stale reference to mProdottiList or as is left, or the file will not compile.

No new behaviour needs testing. The check is that the project compiles and that the detail screen acts as before. An existing or quick UI test should confirm that with valid product JSON both lists appear with their title layouts visible. With null or malformed JSON both list views should be GONE. With one list empty, only that list view should be hidden. The thumbnail should still show the progress bar and fall back to ic_hp_agriturismi when it cannot load.